The search test that opens the music detail screen for subcategory 23 sometimes hangs or fails while waiting for its two sections. The second section's view holder may never be created when it lies off screen. The test should reliably reach and click the artists' section title.

Right now the test waits on a single condition on `rvListAlternative`: the adapter reports exactly 2 items and `findViewHolderForAdapterPosition(1)` is non-null. The second clause only becomes true if the RecyclerView has laid out position 1. If the first nested list is tall enough to fill the viewport, position 1 is probably never bound. Then the wait runs until it gives up, and the later cast to `NestedListViewHolder` has nothing to work with. On a screen where both sections happen to fit, the test passes, which is why it is flaky and not always broken.

I'll split the wait into two steps. First I wait until the item count is 2. Then I call `scrollToPosition(1)` so the RecyclerView binds that item. Then I wait separately for the view holder at position 1. Giving each wait its own message tells me which step stalled. Scrolling only after the count is 2 means position 1 exists when I ask for it. The click on `titleText` and the move to `fragmentSubCategoryViewAll` stay as they are. What this test still needs to pin down is that the artists' section is reachable however tall the first section renders.